When zip extraction hits an error partway through, such as a corrupt archive or a write failure, the task still treats the run as finished. It hands the expected file to the listener if that file happens to exist, and it deletes the source archive. A half-extracted result can then be handed on as if it were good, and the original zip is gone, so nobody can retry. Failed extractions should not notify the listener and should leave the archive in place.

Today `unzip()` catches `ZipException` and `IOException`, logs them, and returns the byte count reached so far. The per-entry copy code also catches `IOException` around its write loop and only logs. Neither path tells `onPostExecute` anything went wrong. `onPostExecute` checks only `isCancelled()`. It then looks for `fileName` under `mOutput`, fires the listener if that file exists, and deletes the archive either way. A partial run only shows up as a smaller `Long` result, and the code never compares that against anything.

I could try to infer failure from the returned byte count. But there is no expected total to compare against, and a truncated file can still exist on disk. An explicit failure flag is clearer. I'll set it in each catch block, in `unzip()` and in the copy routine, and check it in `onPostExecute` next to `isCancelled()`. The flag is written on the background thread and read on the main thread, so I'll declare it `volatile` to make the cross-thread visibility explicit rather than leaning on AsyncTask's internal handoff. When failed, nothing runs in `onPostExecute`: no listener call and no deletion, so the archive survives for a retry. The class doc and the `unzip()` doc both describe the old behaviour and need rewording.

Edge cases: a failure in any one entry marks the whole task as failed, even if the target file itself came out intact. That is acceptable because the archive is kept. The constructor failing to create the output directory is still only logged. Tests should pin down three cases: on a corrupt zip the listener is not called and the archive remains; on a write error during copy the same holds; on a successful run the listener fires and the archive is deleted.